The binding classes call the ViewDataBinding superclass constructor with their arguments in the wrong order: the local field count comes first and the binding component last. The superclass expects the binding component, then the root view, then the count. These bindings should construct correctly against the superclass.

In CardDashboardShiftBinding, both constructors call super(0, root, bindingComponent), so the integer field count sits where ViewDataBinding expects the binding component. The same order repeats across the sibling bindings: ItemWorkRuleBinding, CardDashboardBiddingBinding, the MyDay training and survey bindings, and others. Those pass 1 or 3 where they observe fields. ItemRuleViolationGroupBinding even forwards a caller-supplied count with super(i, view, obj). The fix is to reorder every call to super(bindingComponent, root, count) and keep each count as it is: 0 here, and 1 or 3 in the bindings that register observed slots. Those counts size the local field tracking, so changing one would break registration.

I prefer fixing the call sites over adding a superclass overload in the old order. An overload would leave two conflicting conventions in place. Other bindings probably share the pattern and still need a look. A test should pin that instantiating each binding gives a non-null root and the expected field count.